The team-chat test declares its member grid with the fully qualified android.support.v7.widget.RecyclerView name inline. That makes the test noisier than the rest of the suite. The type should be imported and referred to by its simple name, so the test reads like its neighbours, with no change in behaviour.

In TeamChatJobTest, the step that checks the member grid after the ownership transfer declares its local as android.support.v7.widget.RecyclerView and looks it up by R.id.team_member_grid_view. It then waits until the adapter reports 3 items: Bob, me and the add tile, with no remove tile. The long inline name is the only thing that stands out. No other RecyclerView import is there, so I can add android.support.v7.widget.RecyclerView next to the existing Activity and EditText imports and shorten the declaration. I keep the support-library package rather than switching to androidx, because the inline name already uses v7 and the view's real class has to match. The chat-settings test has the same issue with an inline android.widget.CompoundButton, and I'm tidying that one the same way. Nothing functional changes, so the test only needs to compile and keep waiting for exactly three grid items as before.